The puzzle screen no longer builds. Its field and method references into the game canvas and its menu object were renamed elsewhere, but this screen still uses the old names: level index, redraw flag, reset flag, slot position, level-complete and result flags, input lock, text box, font, and the held-key checks. Bring the screen in line with the current canvas and menu names so the word-building puzzle compiles and plays exactly as before: same level order, same three-word completion, same text box scrolling and closing, same drawing.

Right now PuzzleScreen drives the word-building level through fields on its game object and static fields on PuzzleCanvas. On init it checks initPending and, when a reset is requested, reloads sprites, builds a fresh levelChoice of ten entries, zeroes the static level index and shuffles. It then rebuilds the slot arrays and calls setLayout for the chosen puzzle. Input handles placing pieces, moving the cursor, switching rows and scrolling the text box. Once three words are matched it sets the completion flags and advances the static index while it is below 9. The canvas has since renamed many of these members, so every reference to them here now misses.

The canvas now uses messageIndex for the static level counter, redrawNeeded for the repaint flag, needsAssets in place of the reset flag (ScreenController already uses needsAssets to decide on loadSprites, which matches how this screen treats it), slotIndex for the slot position, and transitionPending and roundWon in place of the level-complete and show-result flags. The input lock becomes locked, the text box object is reached as menu, and the letter font is PuzzleCanvas.boardSprites. On the menu side, scrollY becomes scrollOffset, displayMode becomes softKeyLeft, drawBackground becomes paintPanel and drawText becomes drawTextById. The state hand-off changeState(10) becomes advanceAfterDelay(10), loadMenuSprite and drawFrame become setSpriteFrame and drawSprite, and the soft-key painter becomes paintLevelTitle.

I am doing a straight rename and not adding a compatibility layer of old-name accessors on the canvas. PuzzleCanvas and ScreenController have already moved to the new names, so keeping aliases would leave two names for one flag, and the reset and redraw flags in particular would be easy to split by mistake. Every read and write in this screen must point at the same field the canvas now uses, or the handshake between init and the canvas breaks silently.

The key checks need the most care. The fire, select and soft-key checks become isFireHeld, isSelectHeld and isSoftKeyHeld. The alternate keys for each direction are now isRightHeld beside left, isAltDownHeld beside right, and isDownHeld and isAltLeftHeld in the row-switch branch. Those pairings are unclear from the names alone, so I will check what each canvas method actually tests before relying on them; if the mapping is off, the cursor would move on the wrong key. Left, right, up and down presses keep their names.

The behaviour itself should not change. The completion branch still advances only while the index is below 9, so the last entry of the ten-entry levelChoice remains the cap. Text box scrolling still moves by 5 and stops 5 short of scrollLimit. Drawing still hides the part sprites and letters while a transition is pending, and the text box is still drawn only while the screen is locked, with softKeyLeft set to -1 otherwise. I will also update the levelChoice doc comment and the comment on the completion branch so they use the new names.

A test should cover a full reset: it should reload sprites, reset messageIndex to 0 and give ten distinct choices. Finishing three words should set transitionPending and roundWon, advance messageIndex by one and stop at 9. While locked, left and right should be swallowed, up and down should scroll the menu with the lower bound respected, and fire or soft key should unlock. Placing a piece should fill slots at slotIndex and compare the built word once the row is full.